The forum list parser that turns a fetched HTML page into row maps is hard to read. Its patterns and matchers are called ptn1, ptn3, ptn4, mh1, mt3 and mt4, and the extracted strings are url2 and url3, even though they hold a post title and a read-count label. Anyone touching this code has to work out from the regexes what each variable means. The variables should have names that say what they hold. Parsing behaviour has to stay exactly the same: the same keys, the same values, and the same rows kept or dropped.

The loop builds three regexes: one for the `<div class=line1><a href='...'>` link prefix, one for the `'>...</a>` title text, and one for the `（阅：...）` read-count marker. It runs a matcher for each over `response` and advances them together, so the nth link pairs with the next title match and the next count match. For each link it strips the prefix and the `'>` to get the url. If `forum.php?` appears after index 0, the title goes under `titleh`, otherwise under `title`. The url goes under `url`, and the count, with its full-width parentheses stripped, goes under `qita`. Any exception from `group()` on a missing match is swallowed, and that row is dropped. The code works. The only problem is that the names carry no meaning: `url2` holds a title, `url3` holds a read count, and the numbering ptn1/ptn3/ptn4 skips 2 for no clear reason.

I'm going to rename by role: `linkPattern`, `titlePattern`, `readCountPattern`, with matching `linkMatcher`, `titleMatcher`, `readCountMatcher`, and then `title` and `readCount` for the extracted strings. I'll keep `url` as it is, because it really is the url. I'm deliberately not restructuring anything else. Merging the three regexes into one with capture groups, pulling out a title-cleanup helper, or removing the duplicated branch would all be clearer. But each of those risks changing which title pairs with which link, or which rows survive the catch. The existing comment documents that lockstep pairing as the current behaviour, so a pure rename is the right scope here.

The edge cases stay as they are. The `title` variable is assigned the same way in both branches, and the map keys `titleh`, `title`, `url` and `qita` must not change. They are probably read by the list adapter through string keys. The empty-string check on `linkMatcher.group()` and the silent catch also remain. All the renamed identifiers are local to this block, so no other code should need to change, though a quick search for the old names elsewhere in the file is still worthwhile.

A test would feed a small HTML sample through this parsing. It should contain one `forum.php?` link and one plain link, each with a title and a `（阅：12）` marker. The test then checks that `newsItems` holds maps with `titleh` or `title`, `url`, and `qita` equal to `阅：12`, exactly as before the rename.